In the negotiation list, loading the next page moves the page counter forward before the request succeeds. If that load fails or is cancelled, the page is skipped on the next try. A failed next-page load should leave the counter alone so a retry asks for the same page.

Right now the next-page load builds its request with ++pageNumber. The counter moves forward as soon as the request is made, whether or not the page ever arrives. A ConnectionTask that is cancelled before it finishes, or one that fails, has already bumped it. The next scroll then asks for the page after the missing one, so that page never shows up. hasNext probably also counts it as already shown. The comment describes this as intended, but that only holds on success.

I'll build the request with pageNumber + 1 and increment pageNumber in onPostExecuteFinishSuccessed, just before onNextLoadingSuccessed, so that handler still sees the new value. The cancel-and-replace path is now harmless, because a cancelled task never reaches the success callback. onStartLoading still resets the counter to 1. The comment needs rewording to match. A test should fail a next-page request, retry, and check that the same page number is requested. It should also check that a successful load moves the counter forward by exactly one.